Several remote model classes, among them LeaseRenewal, Lease, InterestedUnit and Owner, take their JSON field annotation and their null-check and equality helpers from packages named b.d.c.v and f.u.d. They call those helpers through one-letter methods, g and c, whose meaning is unclear. I want these models to use the real Gson annotation and Kotlin runtime helpers under their readable names. That way the project builds against its actual dependencies and a reader can tell what each check does. Parceling, JSON mapping and equality must behave exactly as they do now.

Right now LeaseRenewal imports SerializedName, DefaultConstructorMarker and Intrinsics from b.d.c.v and f.u.d. writeToParcel and the creator's createFromParcel each begin with Intrinsics.g(parcel, "parcel"), and the Parcel constructor calls it right after its this(...) delegation. equals compares all twelve fields with a chain of Intrinsics.c calls. The all-null constructor call passes the 4095 bitmask and a DefaultConstructorMarker, so this class also depends on that marker type.

The problem is the references themselves. The package names b.d.c.v and f.u.d are unclear, and so are the method names g and c. These are probably not where the project's Gson and Kotlin dependencies actually live, so these imports are likely what blocks a clean build. Even where they resolve, the single letters hide what each call does.

The call shapes tell me what each one should be. g receives an object and the literal name of a parameter at the top of a method, which is a null check on a parameter, so it becomes Intrinsics.checkNotNullParameter. c receives a field and the matching field of the other object inside equals, which is null-safe equality, so it becomes Intrinsics.areEqual. The annotation becomes com.google.gson.annotations.SerializedName. DefaultConstructorMarker comes from kotlin.jvm.internal, next to Intrinsics.

I could swap in java.util.Objects.equals and requireNonNull instead. But the synthetic constructor still needs DefaultConstructorMarker, so the Kotlin runtime is a dependency either way. Pointing everything at kotlin.jvm.internal is the smaller, uniform change.

Behaviour must not move. The write order in writeToParcel and the mirrored reads in the Parcel constructor stay untouched, because that order is the parcel format, and I am only swapping the helper calls. areEqual has to treat two nulls as equal and a null against a value as unequal. It also falls back to equals, so boxed Doubles still compare the way hashCode folds them. A null parcel should still throw at entry.

The same rewrite is needed in Lease and InterestedUnit, which use the same imports and the same g and c calls, and in Owner. Owner writes the annotation fully qualified as b.d.c.v.c_2 on every field, and each of those becomes the fully qualified Gson SerializedName. The JSON key strings must stay exactly as they are. Other models in the package probably need the same treatment, so I will search the project for any remaining b.d.c.v or f.u.d references before I call this done.

A test should pin several things down:
- Parcel round trip: a LeaseRenewal with mixed null and non-null values written and read back comes out equal to the original.
- Nulls in equals: two all-null instances are equal, and instances that differ in a single Double or Integer field are not.
- JSON mapping: Gson maps JSON keys onto the fields, which confirms the annotation is the real one.
- Null parcel: createFromParcel(null) still throws.

A Lease that holds an active renewal should also survive a round trip, because Lease reads that nested renewal through writeParcelable and readParcelable.